When a user opens a writer's profile from the Yazarlar section, then leaves the app and comes back, the profile's list of columns should show each column only once. Today nothing checks that the column list keeps the same number of rows after the app is stopped and resumed. A duplicated list would look broken to readers.

WritersScreenTest already walks from the home image through "Yazarlar" and "Tüm Yazarlar" to a writer's profile. It asserts that the columns appear under the name, such as "Faizde yeni dönem mi?" and "Bütçenin görünmeyen yüzü". It does not check what happens to that list across a lifecycle round trip. A screen that reloads its data in a start or resume callback might append to the adapter instead of replacing its contents. That would double the rows. Whether the profile screen does this still needs a look. The test should pin the behaviour down either way.

I'll add a test that opens Ayşe Yılmaz's profile and asserts that a column title shows. It then records itemCount from the adapter of the RecyclerView with id recycler_author_profile_article. Next it drives app.controller through pause and stop, then restart and resume, calling app.settle after each pair. Finally it asserts the count is unchanged. Comparing against the count taken before the round trip, rather than a fixed number, keeps the test independent of how many columns the fixture holds. Doing this needs RecyclerView and assertEquals imports.